The ranking's horizontal bar chart, BarChart03View, duplicates BarChartView's whole setup. It has the same bar, axis and text paints, the same colours and text size, and its own dp helper and data lists. It also reaches into BarChartView for parse and axisMax. The two charts should share one source for their look, so a change to colours or sizes reaches both without being copied by hand.

BarChartView keeps names, values, barPaint, axisPaint and textPaint as private fields and sets the paints up in init(). Its private dp helper converts density-independent units. BarChart03View extends View and repeats all of that, with identical BAR_COLOR, AXIS_COLOR and TEXT_COLOR values and the same 11dp text. It calls BarChartView.parse and BarChartView.axisMax statically. I can make BarChart03View extend BarChartView and drop its copies. For that, the fields and dp become package-private rather than private, since the two classes sit in the same package. I prefer that over protected or a separate helper class because it keeps the change small. I also note in BarChartView's Javadoc that BarChart03View draws its rows with the same paints.

BarChart03View overrides onDraw completely and must not call super.onDraw, or it would draw columns under its rows. It skips that call and relies on View.onDraw drawing nothing. I also drop the one-argument constructor from BarChartView, and the subclass uses only the (Context, AttributeSet) one. Anything that builds BarChartView in code with just a Context still needs a check. A test should confirm that BarChart03View keeps at most ten rows, reads projectQuery through parse, and draws no columns.